The settings bottom sheet (MeDialog) no longer builds against the current app and payment code. Several things it depends on have moved or changed shape: the user-info type, the message dialog, the UIHelper entry points and the Data accessors. Separately, its VIP/user-state observer runs on the activity's lifecycle scope rather than the dialog's, so it can keep collecting after the sheet closes. I want the dialog building against the current APIs, with the same visible behaviour for VIP status, avatar, ID, logout and unregister, and with its observer ending when the dialog goes away.

Today MeDialog imports UserInfo and MessageDialog from packages whose names (e9, v8) are unclear. It reaches helpers through UIHelper.instance and calls Data.isSubscribed() and Data.isConfigEnabled() as functions. It builds confirm dialogs with setMessage and setPositiveButton, and it starts login through startLoginFlow. These no longer match what the rest of the project exposes. UserInfo now lives in the payment package. MessageDialog is under com.tools.app.v7ui.dialog and takes setContent and setButton. UIHelper is called directly, with showContactDialog, startPayment and showLogin. On Data, isSubscribed and isConfigEnabled are read as properties. I am adapting the call sites rather than adding shims on the old names, because shims would keep two ways to do the same thing alive.

The more interesting part is the observer. Inside launchInScope, the code launches again on activity.lifecycleScope and collects Data.settingsFlow there. That inner launch escapes whatever scope launchInScope provides. The collection is therefore tied to the activity, and closing the sheet probably does not cancel it. It also means a second collector stacks up each time the dialog is reopened. The existing comment says collectLatest is used so the views always show the latest emission, and that stays. I am removing the nested launch so that collectLatest runs directly in the dialog's own scope. I am not switching to something like repeatOnLifecycle on the activity, because the data belongs to the dialog's lifetime, not the activity's. The binding?.let guard stays, since binding may be cleared when the dialog is torn down.

The UI logic itself should not change. Logout is visible in offline mode or when PaySdk.isLoggedIn(). For a VIP, the purchase header (vipGroup) is visible only while Data.isSubscribed holds. The VIP badge shows, the header text becomes subscribe_manage, and the status turns gold, reading vip_forever for lifetime users or vip_expire with expireDate otherwise. A non-VIP always sees the header with pay_vip_now, no badge, and not_vip. An empty username counts as signed out and shows the app name with the default avatar. Otherwise the ID shows userId, falling back to username when userId is empty, and the avatar loads from avatarUrl. The header views come from MeVipHeaderBinding, which binds vipGroup and vipText on the same layout root as MeDialogBinding, so those references stay as they are.

The click handlers keep their branching. The avatar opens payment when Data.isConfigEnabled is true. Otherwise it opens login only when the user is not logged in, and now uses UIHelper.showLogin. The VIP entry goes to payment under the same flag, or to VipActivity.open with "setting". The help entry calls UIHelper.showContactDialog. The logout and unregister confirmations keep the same message strings and the same ok handler, now passed through setContent and setButton.

Other callers of the old UIHelper.instance, MessageDialog and Data function forms probably need the same treatment, MeFragment in particular, since it shares this layout. I still need to check those. I also need to confirm that launchInScope really cancels on dismiss. If it does not, dropping the inner launch fixes nothing about lifetime.

A test should pin down the four display states: VIP lifetime, VIP with expiry (with and without an active subscription), non-VIP, and signed out. It should cover the userId fallback to username. It should also emit a value after dismissal and check that no view is touched, and check that reopening the dialog does not leave two collectors running.